In GameCanvas, the two fields that drive the black-bar screen transition are named clipX and clipY. The names are misleading. Both values are horizontal offsets: one for the even-numbered bars and one for the odd-numbered bars. Neither is a vertical position, and neither is a clip rectangle in its own right. Anyone reading the transition state machine or drawBackdrop has to work this out from the painting loop. Please give these fields names that say what they hold, and update the comments that mention them. Behaviour must not change.

Right now drawBackdrop paints twelve black bars. Bar i sits at y = 21*i and is 18 pixels tall. Its x comes from clipX when i is even and from clipY when i is odd. So both fields are x-coordinates, and the y is set by the loop index alone. The name clipY suggests a vertical value, which is wrong. "Clip" is also misleading, because setClip is called with the same rectangle that fillRect fills. The value is a bar offset, not a clipping parameter. The transition code makes this clearer still. While entering, clipX counts up from negative values toward 0 and clipY counts down from positive values toward 0, so the two sets of bars slide in from opposite sides. While leaving, clipX heads to -320 and clipY to 320.

The fix is a pure rename. I plan to call them evenBarsX and oddBarsX, since each is the horizontal start of one set of bars. I thought about leftBarsX and rightBarsX, after the direction each set slides from. That describes only the motion, and the code itself picks between the two by i % 2, so even/odd matches how drawBackdrop chooses the value. I also thought about folding both into a single offset that is negated for the odd bars. The step logic does not support that: each value clamps on its own thresholds, and only the odd-bar value triggers the switch to state 22 or 12. Merging them would risk changing timing, and the task is meant to change no behaviour.

The rename has to cover every use. That means the field declarations and both branches of the active and inactive stepping code in the state handler. It also means the javadoc on drawBackdrop, with its {@link} references, and the inline comments. Those comments say the state change waits on clipY only, and that describe the 0, 60, … 300, then 320 sequence. There is also the reset near the end of the method that clears lastTileX and lastTileY and sets both offsets to 0. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any other clipX or clipY I might miss. A local variable or parameter with the same name would be a concern too, because shadowing could quietly change what a renamed line refers to.

The thresholds and the fact that only the odd-bar value drives screenState must stay exactly as they are. That covers -20 and 20 with a step of 20 on entry, and -260 and 260 with a step of 60 and clamps to ±320 on exit. The comment about the clip staying on the last bar after drawing also stays true, because the setClip call does not change apart from the name.

A test should not need any new behaviour. It should confirm that entering brings both offsets to 0 and moves to state 22 when the odd-bar value reaches 0. It should confirm that leaving takes 6 frames to reach 320 and state 12, and sets exitRequested when action is 2. Finally, it should check that drawBackdrop fills the same twelve rectangles for given offsets as it did before.